The soft-keyboard height listener reports a non-zero height even when the keyboard is closed on devices with an on-screen navigation bar, because the bar's space counts as covered. Reported heights should reflect the keyboard alone, so layouts don't jump or pad wrongly.

Right now the global layout listener takes the decor root view's height, subtracts the bottom of the visible display frame, clamps at zero, and reports any change through onSoftInputChanged. The visible frame excludes the system navigation bar, so on devices with a software nav bar the delta equals the bar's height with no keyboard up. The listener then fires a phantom "keyboard open" value, and every real keyboard height is inflated by the same amount.

The fix is to subtract the stable bottom inset from the delta before clamping. The stable inset covers persistent system bars and does not include the IME, unlike the system window inset. getRootWindowInsets only exists from API 23 (M) and can return null before the view is attached, so I guard on both and fall back to the raw delta otherwise. A test should check that a closed keyboard reports zero on a device with a nav bar and that an open keyboard reports only the IME height.